The view binding classes, such as CountdownPopBinding, implement `k0.c_2` and look up children through `k0.d_2.on` with casts. Those names are unclear, and the classes do not plug into code written against the standard AndroidX view binding contract. They should use the standard types, and their behaviour must not change.

Right now CountdownPopBinding implements `c_2` and, in bind, finds `tv_countdown` by calling `d_2.on(rootView, id)` with an explicit cast to RTextView. If that returns null, it breaks out of the `missingId` block. I'll switch to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The helper is generic, so the cast goes away and the missing-view path stays exactly as it is. I could have kept the `k0` types and only renamed them. But anything expecting a real `ViewBinding` would still not accept these classes, so using the library types directly is the better fix.

The same swap has to happen in every sibling binding: RmindHelpBinding, SelectTalkerItemBinding, TalkerErrorPopBinding, RmindMainBinding, RmindGachaResBinding and probably others. The viewbinding artifact has to be on the classpath, which still needs a check. I also need to confirm that the root accessor matches the interface's `getRoot` signature. Tests should confirm two things: bind succeeds on an inflated layout, and when a required view is missing, the exception names the first absent id.